The Datagrid model, like several sibling Serializable beans, has public setters for every field that no code calls. Those unused mutators add noise and invite accidental mutation. The bean should keep only the accessors that are actually used, and readers should be unaffected.

Datagrid exposes a getter and a setter for dataLen, contentType, clientId, serialNumber, productId, brandOwnerName, timestamp and dataText. As far as I can tell, callers only read these values. The objects are probably filled by a serialization or JSON library that writes the fields directly rather than through setters. I want to drop all eight setters and keep the getters unchanged, as part of a wider sweep over models like Nanogrid, Software, GuoMiCertificate, Role and ShootingMode. In some of those classes I am also removing getters that go unused, but here every getter stays.

Before deleting, I need to search the project for every setX call on Datagrid, including any reflective or bean-based mapping. If the parser relies on setters rather than field access, the fields would silently stay at their defaults. The fields remain mutable through deserialization, so Serializable behaviour is unchanged. A test should parse a sample Datagrid payload and assert that every getter returns the expected value. A build compiling with the setters gone would confirm nothing calls them directly.